The local variable names in the `drawImg` helper of `CommonViewBinder` are cryptic. `intrinsW`, `intrinsH` and the misspelled `intrinsis` hide what the values mean. Rename them so the aspect-ratio scaling reads clearly, without changing how images are drawn.

Right now `drawImg` fetches the drawable and reads its intrinsic width and height into `intrinsW` and `intrinsH`. It divides them into a float called `intrinsis`, scales `size` through `ScaleUtil.scale`, and sets the span width to that ratio times the scaled size. The height becomes the scaled size. The comment already explains the aspect-ratio idea, but `intrinsis` looks like a typo and does not say it is a ratio. I'll rename the pair to `intrinsicWidth` and `intrinsicHeight` and the quotient to `aspectRatio`.

This is purely a rename. The arithmetic, the `1f` float promotion, the cast to int and the `CenterDrawableSpan` call all stay the same. A zero intrinsic height still gives a non-finite ratio, and the comment already warns about that, so I'm not touching it. Other files in this change probably get similar cleanups, and they need their own look. No new test is needed. A 60x30 icon scaled to a height of 40 should still get a width of 80.